The Robolectric test helpers have drifted apart. Several rigs and tests each carry their own "spin the main looper until X" loop, with different step counts, sleeps and timeouts. The shared waitFor only calls idle(), so delayed main-looper messages such as batched download callbacks never fire and those waits time out. The main-screen setup (WorkManager, Picasso provider, app settings, first-run flag) is also copied into individual tests. I want one waiting helper and one setup path that every test can rely on, so the screen tests behave the same everywhere.

Today AccountRig.waitFor loops at most 300 times. Each pass calls idle() on the main looper's shadow, checks the condition, sleeps 20 ms, and a final check throws "timed out". Calling idle() only runs messages that are already due, without moving the looper clock forward. Download callbacks are batched through delayed messages, so they stay queued forever. That is why CourseRig and DownloadRig each have their own await, which uses idleFor(Duration.ofMillis(20)) against a wall-clock deadline of 20 seconds. SupportDialogTest and StoreFragmentTest have yet another version: up to 200 passes of idle() with a 25 ms sleep.

I plan to make waitFor the one true version: a 20 s wall-clock deadline, idleFor of 20 ms so the clock advances, then a 20 ms sleep so work on other threads can land. Advancing the clock is the behaviour the download tests need. It is harmless for plain server answers, because those only need the looper drained. I am keeping it in AccountRig rather than DownloadRig because the account tests already use it, and CourseRig can call it as well. Once that is in place, CourseRig.await and DownloadRig.await go away, and their callers, including the ones in files I haven't opened yet, need to switch to AccountRig.waitFor. A thrown InterruptedException from the sleep stays wrapped in AssertionError, so callers don't need throws clauses.

For setup, readyMain stays the full entry point, and I am splitting out readySettings: the Picasso provider plus the stored app settings. Tests that open screens other than Ac_Main can then get the post-splash state without the WorkManager or first-run parts. The two fragment tests should call readyMain and waitFor, and the tests should still pass with their assertions unchanged.